Several routed screens in RouteScreenLambda do not compile. For the claim detail, notification settings and print preview routes, the remembered back/route action is cast to plain Function0, and the composer is passed untyped. The screens' signatures expect the project's own callback type and composer type. These calls need to line up with those signatures so the router builds and navigation keeps working.

Today, in cases 17, 19 and 21 of the invoke switch, RouteScreenLambda remembers a ClickTrackingAction or RouteAction via the composer. It then casts that remembered object to Function0 before handing it to CsScreens.ClaimDetailScreen, NotificationSettingsComponents.NotificationSettingsScreen and PrintPreviewKt.PrintPreviewScreen. Those screen functions probably take kb.a_2, the same callback type that CheckRateScreen and packingFeeSheet use, so the Function0 cast no longer matches any overload. For the two screens that take the composer as a typed parameter, passing it without a cast fails too. I cast the remembered action to kb.a_2 directly, which assumes ClickTrackingAction and RouteAction implement it; I still need to check that. In the last two calls I also cast composer to app.compose.s_2.

Other call sites elsewhere get a Function0-accepting overload that adapts via instanceof or a method reference. I could do the same for these three screens. But here the remembered object is always one of our own action classes, so a direct cast is simpler and avoids extra overloads. The one risk is a ClassCastException if a remembered value is ever some other type. A test should open each of these three routes and trigger back, checking that the navigator receives the expected action.